The start-up test meant to prove that an access-number reply arriving while the launcher finishes starts no second MainActivity can pass without the reply being applied. The value it waits for is probably already there beforehand, so the test should wait for a value only the reply can bring.

Today accessNoReplyWhileTheLauncherFinishesStartsNoSecondMain opens LoadingActivity and follows activities until accessNo("0", "15") equals "02-000-1525" and WasServer.lastRequest("accessNo") is non-null. I suspect "02-000-1525" is what the server's "access.0" setting already holds, and probably what the app shows before any reply lands. If so, the stop condition holds as soon as the request has been sent, not when the answer has been handled. The race the test is named for, a reply arriving while the launcher finishes, is then never really exercised, and the count of MainActivity instances proves little.

Rather than adding a sleep or a separate reply hook, I make the reply distinguishable. Before opening the screen I change the server's "access.0" setting through serverSets, based on WasServer.setting("access.0") with "02-000-1525" replaced by "02-000-1599", and wait for "02-000-1599". Only the processed reply can produce that value. The 30000 timeout, the extra 1000 ms follow and the assertion of exactly one MainActivity stay the same. Whether serverSets is reset between tests still needs a look so later tests see the usual value.